When a pushed call is cleared on a phone that is not a Xiaomi device, the call notification already shown should disappear. The background push test checks storing, confirming or posting, and opening the incoming-call screen, but never checks this clear path. Extend it so the cancellation is covered.

The test pushes a call through the stub platform and checks that it is stored. It then follows the background delivery and checks that tapping opens CallIncomingActivity with the matching call id. Nothing checks what happens afterwards when the platform withdraws the call. On phones other than Xiaomi, the app probably handles the clear itself and cancels its own notification, so that path needs a test. Its name is also wrong, since it claims the call "rings as notified" and says nothing about clearing.

I'm keeping this in the same test and not writing a new one, because the background call from the earlier steps is already in place. The test will show the notification with notifyCall(background) and keep the number it returns. It will assert that stub.cancelPushedCall(background) succeeds, then use waitFor until the shadow NotificationManager no longer holds that number, since the cancel may run asynchronously. I'll rename the test to match.